The composable lambdas here, and in several sibling UI classes, check their receiver parameters for null and compare composite keys through helpers on `m5.k_2` with unclear names. These are `f` and `a`, and `f` takes the parameter name before the value. Readers can't tell from the call site what each helper does or what its contract is. I'd like these calls to use the standard Kotlin runtime checks, so the null-parameter checks and key comparisons read as what they are. Behaviour must stay the same: null receivers still fail with the parameter name, and composite keys still compare by value.

Each `invoke` in `ListItemContent` first casts its arguments: the scope to `f0.b_2`, the composer to `u0.o_2`, and the changed flags to an int. It then calls `m5.k_2.f("$this$item", itemScope)` to reject a null receiver. In every layout block (column, row, box, inner row, text column), it also tests `composer.O || !m5.k_2.a(composer.M(), Integer.valueOf(key))` before calling `A.u_2.s` to store the key. The names `f` and `a` say nothing about their contracts, which is the whole problem. Going by usage, `f` is probably a not-null parameter check and `a` a null-tolerant equality test.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I considered renaming the `m5.k_2` members instead, or writing the null check and `Objects.equals` inline. A rename still leaves a project-local helper that readers must look up. Inline checks would spread a hand-written exception message across dozens of sites. The Kotlin intrinsics have documented semantics, and the same pair is used in the other classes I'm touching: `ArcticSettingsContent`, `ButtonContent`, `ThemeBottomSheet` and `AnalyticsInfoContent`. That keeps the codebase consistent. `m5.k_2` itself stays; other code may still use it.

The main trap is argument order. `m5.k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap each call rather than just rename it. The compiler helps here, because a scope object like `f0.b_2` can't bind to the `String` parameter. `areEqual` is symmetric, so those calls keep their order.

Two semantic points still need checking in the body of `m5.k_2`. First, I need to confirm that `a` uses `equals` with null handling rather than reference identity. `Integer.valueOf(key)` only caches small values, so an identity comparison would behave differently for large hash keys, and `composer.M()` may return null. Second, I need to see which exception `f` throws and with what message. `checkNotNullParameter` throws a NullPointerException naming the parameter. If `f` threw something else, callers catching a specific type would notice the difference.

Beyond this class, the same substitution is needed in every composable that uses these helpers. That includes the ones in the other files listed above, including the places where `composer.M()` is compared against an already-boxed key without `Integer.valueOf`. The Kotlin stdlib must also be on the compile classpath for these sources, which it very likely already is. The `(intValue & 81) != 16 || !composer.D()` skip logic, the measure-policy and local-map setters, and the `A.u_2.r(..., 2058660585)` calls stay exactly as they are.

A test should pin down three things. Invoking one of these lambdas with a null receiver throws, and the message contains the receiver name, such as `$this$item`. When the stored key equals the new key and `composer.O` is false, `A.u_2.s` is not called. When the keys differ, or `composer.O` is true, it is called. The equal-key case should use an integer outside the small boxed-value cache, so the test proves value equality rather than reference identity. A composition snapshot of `ListItemContent` before and after would confirm the rendered output is unchanged.